The hero-mode tests overlap with checks that live better elsewhere, mainly the save-slot path, so the same flows are exercised more than once. Each behaviour should be pinned once, in the suite that owns it, to keep the tests lean and failures easy to place.

Two of the current hero-mode tests start from the title screen. The first picks hero 103 and taps UI 105. It checks that hkHeroKind is 0 and gkGameKind is 1, that UI 52 reads state 0, and that the screen is MainMenuLayer. The second sets iAllowSurvival, picks hero 103 and taps UI 106. It expects GameUILayer, gkGameKind 2, m_iGamePlayKind 5, iCurSlot 3, and SlotInfo[3].iStartSlot set to 1. The campaign check mostly repeats what SaveSlotTest's openSlots-driven flow already walks through. Lock handling, as in darkdogStaysLockedUntilAllowed, is what belongs to this class, so I keep that test.

I'm dropping both Galrovio entry tests here rather than rewriting them. This is part of a wider trim. The opening-skip test moves into SaveSlotTest behind a shared toOpening helper. The starting-mace check folds into that new-game test. BattleTest's destiny-box test loops until a unit box arrives, so a mace box can't make it pass trivially. Before I drop the survival test, I still need to confirm that survival starting on slot 3 is covered somewhere else. If it isn't, that coverage belongs in a survival-focused test.